Composable helpers that emit layout nodes get their node setters (measure policy, resolved locals, composite key hash, modifier) from a class whose name suggests it handles bundle settings JSON. Another screen takes the same setters from a bundle converter class. Anyone reading the UI code is misled about where node-setup behaviour lives, and changing or finding these setters means looking through unrelated classes. The setters should have one clearly named home that every node-emitting call site uses, with node setup behaving exactly as it does now.

In `UiHelpers`, both node-emitting blocks, the column that holds the badge and text and the box whose first child is the image, set up the node in a fixed order. They set the measure policy, then the resolved locals, then the composite key hash, then call `NodeUpdater.reconcileKeyHash`, and finally set the modifier. Each setter is a `NodeSetter` read from a static field on `BundleSettingsJson`. The fields themselves are correct. What is wrong is the class they live on, which describes a serialization concern and not layout node setup. The same pattern appears in `FocusSearch`, `ComposeSettingsSections`, `ChannelUtils2` and `SettingsScreenContent`, and `ColoredItemList` pulls the same setters from `BundleConverter`.

I'm pointing every call site at a single `NodeSetters` holder and keeping the member names as they are: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` here, and the lower-case variants used elsewhere. Renaming members in the same step would turn a mechanical move into something reviewers have to check line by line. The casing and naming differences between files, such as `SET_LOCALS`, `SET_LOCAL_MAP` and `setResolvedLocals`, are a separate cleanup. Leaving thin forwarding fields on `BundleSettingsJson` would keep the misleading entry point alive, so every reference moves together.

The order of the calls does not change, and neither do the arguments, the `reconcileKeyHash` call or anything after the modifier is set. The one risk is static initialization. The new holder has to hand out the same setter instances the old fields did, and it must not depend on `BundleSettingsJson` being loaded first. Otherwise a node could be set up with a null setter.

Every other reference to these fields on `BundleSettingsJson` and `BundleConverter` across the project needs finding and updating. Whether the old fields can then be deleted also needs a look. A test should compose the column and the box, and a `ChannelUtils2`-based node as well. It should check that the resulting layout nodes get the same measure policy, locals, key hash and modifier as before, and that each setter field on the new holder is non-null when first accessed.